The view-model provider lambdas, SearchViewModelProvider among them, refer to their Kotlin and Koin helpers through short cryptic names like ag.Lambda, zf.Function0, ai.Qualifier and oh.a_2. That makes them hard to read and easy to get wrong. They should use the real fully qualified library types, so readers can see that resolution goes through Koin's component-callback extension.

SearchViewModelProvider extends Lambda and implements Function0. Its invoke passes the stored callbacks, qualifier, stateArgs and extraArgs to oh.a_2.a, along with the class token from Reflection.b(SearchViewModel.class). Those short package and method names say nothing about what they are. In practice they are kotlin.jvm.internal.Lambda and Reflection, kotlin.jvm.functions.Function0, org.koin.core.qualifier.Qualifier, and Koin's ComponentCallbackExtKt. I map each one to its real name and call Reflection.getOrCreateKotlinClass for the class token. The arguments and their order stay exactly as they are, so behaviour should not change. That includes nulls being passed through for the qualifier and the extra functions.

I could fully qualify the calls inline, as some sibling providers do. Here, though, I import ComponentCallbackExtKt, because the file already uses imports throughout. The same renaming has to happen in every other provider: RecordsViewModel, DoctorInfoCompanyViewModel, SubwaySearchViewModel, DoctorFilterViewModel and PatientDetailViewModel. Any remaining references to the old short names should probably be checked so that everything still compiles. A test should confirm that invoke returns a SearchViewModel resolved with the same qualifier and parameters.